Two view-model factory cases build the discounts repository by spelling out the same long DiscountsImpl constructor call: the account discounts list page and the add-discount page. That call takes the app dispatcher, a Retrofit-created DiscountsClient and the crash reporter. Because the wiring is duplicated, any change to how the repository is built has to be made in two places, and the copies can drift apart. The add-discount case's comment also points to the other case ("as case 890's") instead of describing itself. The discounts repository should be built in a single place that both pages use.

Right now cases 890 and 891 in the factory switch each build their own net.quarotro.android.discounts.DiscountsImpl. Both pass appComponent.appDispatcherProvider.get(), then retrofitProvider.get().create(DiscountsClient.class), then getCrashReporter(). The two calls match argument for argument. The file already uses small static builders that take the AppComponent, such as the one that returns a ParkingNoteFlowResolver. So I'll add a static discounts(AppComponent) next to it that returns a new DiscountsImpl, and have both cases call discounts(this.component.appComponent).

I'm keeping the same semantics on purpose. The helper builds a fresh DiscountsImpl and a fresh Retrofit client proxy on every call, the same as the inline code does today. I'm not turning it into a shared scoped instance. Caching it in AppComponent might look appealing, but that would change the lifetime, and the two view models could then share state in a way they don't now. That is a separate decision from this cleanup. The argument order and the providers stay exactly as they are, so nothing changes for DiscountListViewModel or AddDiscountViewModel. Their other arguments also stay in place: the recorder, LocalDateTimeFormatter, and savedStateHandle.

The comment on case 891 currently says "as case 890's". Once both cases call the named builder, that cross-reference adds nothing, so it becomes just "the discounts repository". The builder gets a short comment saying it is the discounts repository (DiscountsClient on the IO dispatcher) that the discount pages' view models share. For tests, the useful check is that both pages still get a DiscountsImpl, and that each request yields a new instance, not the same object.